The Publish tab misbehaves in two ways. After the session list reloads, the fragment still treats a session as selected, yet none of the reloaded rows is checked. When a publish fails with code 1, the error dialog looks only at the "message" field, so the router's reason is lost whenever the failure text comes under "result". The selection should match what the list shows, and the dialog should carry the router's explanation.

In getSessions the fragment reloads sessionsList from SessionDAO.getByNoStatus(2, accountId). That gives fresh entity objects, but sessionEntity keeps pointing at whatever was picked before the reload. Nothing in the new list is checked, so a later publish could run against a stale object. I could try to find the old id in the new list and check that row again. But the intent is that a reload starts with no choice made, and re-matching means touching the adapter's check state. So I clear sessionEntity to null at the start of the reload, inside the account check. The code that reads it probably already handles the null case, since that is the state before any pick; that still needs a look.

For the code == 1 branch, the dialog builds its text from result.get("message"). Some failures seem to put their text under "result" instead, which leaves the user with a bare "Error: null" or a useless string. I will read "result" when containsKey says it is there and fall back to "message" otherwise. The disk-space branch and the generic error branch stay as they are. The Robolectric test against the router stub should check three things: after a reload no session is selected, a code-1 failure that carries "result" shows that text, and one that carries only "message" still shows the message.